On the custom sounds page, tapping a sound that is not yet downloaded starts a download, and the sound should be selected when the download finishes. If the user taps another tile meanwhile, the finished download adds the wrong sound: the last-tapped tile, not the downloaded one. The downloaded sound is never added to the mix. Separately, if the user clicks the splash ad and the ad runs out while its page covers the app, the splash screen does not close properly on return. Both flows should behave correctly, and tests should cover them.

In UserDefineCustFragment, a tap on an undownloaded tile marks it downloading and calls downloadMedia with a callback. That callback's onReady clears the downloading mark and calls selectMedia(currentEntrance). But currentEntrance is a field that every tap overwrites. If the user taps rain and then an already-downloaded tile such as heavy rain before rain finishes, onReady selects heavy rain a second time. On the device that probably toggles heavy rain rather than adding rain. The position passed to setDownloading is a captured local, so it is right. Only the entrance is read late.

The fix is to capture the entrance in a local when the download starts and select that local in onReady. I also considered tracking pending downloads in a map. A single captured local is enough, because each callback belongs to exactly one entrance. The reward-video listener below it really does act on currentEntrance, the tile tapped last. Its comment says "the tile tapped here", which misleads, so I'll reword it to say that.

In SplashADActivity, onADDismissed sets canFinish = true before binding the title bar click. canFinish probably gates whether the activity may finish now or must wait until it is back in front. My reading is that setting it on dismissal breaks the handshake with the pause and resume handlers, so the flag is already consumed or in the wrong state when the user returns. I need to check how onPause and onResume use canFinish before I commit, but dropping the assignment seems to leave the lifecycle code as the only owner of that flag.

Writing the tests shows a second problem. Starting the app in the test has the pager call setUserVisibleHint on UserDefineCustFragment and ScheduleFragment before their views exist. refreshTimeIcon and refreshTrackCounts then reach for views that are not there yet. Both need a getView() != null guard. This costs nothing, since onResume presumably refreshes the views anyway once they exist.

The first test starts the app and marks rain_heavy downloaded. It checks that the first sound is rain, taps row 1 and asserts rain is downloading. Then it taps row 2, waits for rain's download to finish, and asserts the player is playing, two sounds are selected, and rain is playing. The second test forces the splash to show an ad, sets up the activity, and runs it for 100. It clicks the ad view, the last child of the splash container, then pauses and stops the activity and runs it for 6000 so the ad ends. It asserts the splash is not finishing while away, then restarts and resumes it and asserts it is finishing.